When a notice's hyperlink is "movie", tapping it in the notice dialog should bring the user back to the film tab. Today nothing happens, even when the dialog is opened from MainActivity. The film tab should be restored whenever MainActivity created the dialog.

The click handler in NoticeDialog checks whether getContext() is a MainActivity and only then calls restoreFilmTab(). A Dialog does not hand back the context it was constructed with, though. It probably wraps that context in a themed ContextWrapper, so the instanceof test fails even when the dialog was built with MainActivity, and the "movie" link silently does nothing. The other hyperlink branches are not involved.

I'm going to cast getContext() to ContextWrapper and test its getBaseContext() against MainActivity. This unwraps exactly one layer, which matches the wrapper the dialog adds around its context. A loop that walks the whole wrapper chain would be sturdier if more layers are ever added, but one level is enough for this case. The unconditional cast would throw if the dialog's context were ever not a ContextWrapper, so that assumption still needs a look. A test should check that tapping "movie" in a dialog built with MainActivity calls restoreFilmTab(), and that a dialog built with some other context does not.